Today the school's OPDS feeds come straight from the server each time, as raw JSON that every reader has to parse on its own. Feeds should also be kept in the school database and refreshed from the server. The remote side should hand over parsed feeds, so that the local copy and all readers get the same form.

Right now AvailabilityViewFactory loads the feed URL as a JsonElement, with the decorated request and the scheduler's validators, and passes that JSON on. SchoolFeeds, the lesson preloader and SchoolApps each call OpdsJson.feed on the JsonElement themselves. To place a database-backed repository in front of the remote source, the remote source should yield what the local side stores, a MessageBundle. I map the loaded state with ResultUtils.mapData and parse inside runCatching, so JSON that is not an OPDS feed becomes null data and does not throw. SchoolApps already treats a failed parse as null in the same way.

The callers then drop their own parsing: SchoolFeeds and SchoolApps cast the data to MessageBundle, and the lesson preloader passes the state on as it comes. ScreenRouter.opdsFeeds points at the sync repository rather than remote.getStateSyncs(), and AppModule wires that repository up. The loading and failure states must pass through mapData unchanged, and NOT_MODIFIED must still work. A test should check that valid feed JSON comes out as a MessageBundle and that JSON which is not a feed comes out as null data, not as an error.